The callback that places the Google Pay row in the native payment list uses names that mislead readers. The flag `findUPI` suggests a UPI lookup, but it actually marks being inside the wallets section, and `firstHeader` holds the wallets header text. A similar vague `counter` appears in the history callback. Readers should be able to follow the placement logic from its names, with no change in behaviour.

The loop in `GooglePayCallback` walks `adapter.items` looking for a header with viewType 0 whose text equals `R.string.pay_native_wallets_options_header`. Once it finds that header it sets a flag and moves forward. It inserts the Google Pay entry when the next header arrives, which means viewType 0 with different text, or when the end of the list is reached, since past the end counts as a header. It also inserts earlier if `googlePayPriority` is less than the current item's priority. Nothing in that logic involves UPI, so `findUPI` misleads. `firstHeader` is also wrong: the string is the wallets header, and it is not necessarily first. I am renaming them to `inWalletsSection` and `walletsHeader`, which describe the state and the value. The comparisons, the loop bounds and the `Builder` call stay exactly as they are.

I am not restructuring the loop, for example into a helper that finds the section range. That would risk changing how the end-of-list case and the priority comparison behave, and this change is meant to be names only. For the same reason, `counter` in `HistoryLoadCallback` becomes `recentPriority`, matching the field it copies. Since behaviour does not change, the useful test pins the insertion index. Google Pay should be inserted before the first wallet item with a higher priority. It should go before the next header when no wallet item has a higher priority. It should go at the end of the list when the wallets section is last.